The YouTube thumbnail list item's view binding looks up its views (play icon, thumbnail image, title, delete icon, eye icon) through a helper with an unclear one-letter name. The other view bindings in the app use ButterKnife's standard required-view lookup. This binding should use the same lookup, so it builds against the library and fails clearly when a required view is missing.

Right now the ViewHolder binding for YouTubeThumbnailAdapter fills mImgPlay, imageYouTube, mTxtTitle, mImgDelete and imgEye by calling Utils.d with the source view, an id, a field description and the expected class. The name d is unclear. The binding classes being written alongside it, for DownloadsActivity, GalleryActivity and VideoActivity, all call Utils.findRequiredViewAsType from butterknife.internal.Utils with exactly that argument shape. So d is probably either not available on the library's Utils, which would stop this class compiling, or at best an inconsistent alias. I keep the same ids, field descriptions and types (ImageView for four fields, TextView for the title), and only point each call at findRequiredViewAsType.

I'm not switching the holder to plain findViewById with casts. The required lookup throws a descriptive error naming the field when a view is absent or has the wrong type, and that matches the rest of the bindings. The unbind method isn't touched. A test should inflate the thumbnail item layout, bind a ViewHolder, and check that all five fields are non-null and of the expected types. I should still look for any other binding that calls Utils.d.